In the cafeteria purchases page fragment, the list that backs the day-of-month adapter is named `foodCategories`, but what it actually holds is `PurchaseInDay` entries, one per day of purchases. The name is misleading: it suggests menu categories and makes the fill-in-place logic harder to follow. I want the field renamed to match its contents, with no change in behaviour, so the fragment reads correctly for whoever maintains it next.

The fragment keeps an `ArrayList<PurchaseInDay>` field named `foodCategories`. The comment above it says `dayListAdapter` is built over that same list instance, so `setContent` clears it and refills it from `data` instead of assigning a new list. `setContent` then shows `tvNotFound` when the list is empty, and either calls `notifyDataSetChanged` or, if the adapter is still null, creates a `DayOfMonthListAdapter` over the list and attaches it to `lvMonth`. The adapter is also created before `onStudentChange` starts the first load. None of this concerns food categories. The name looks left over from another screen, and it hides that the list is a list of purchase days.

I'm renaming the field to `purchaseDays` and updating every use in this file: the declaration, both adapter constructions, and the clear, addAll and size check in `setContent`. I'm doing a plain rename and nothing more, because the adapter holds a reference to this exact instance. Swapping in a new list or copying it would break the in-place refill that the comment depends on. The field has package-private access, so other code in the same package might still refer to it. Those references need a check before this goes in.

No test is really needed for a rename. If one exists, it should confirm that an empty result makes `tvNotFound` visible, that loading new data replaces the old entries, and that the adapter still sees the same list instance.